When the external policy API sends a region without a name or a province, the region sync goes wrong. The update check calls equals on the incoming name and province, so a missing value fails there instead of being handled. If it got past that, the stored name or province would be wiped. The "not matched" messages also quote the incoming name, which can be empty. Regions that arrive with only some fields filled in should keep whatever stored values were not sent. Messages should name the region as it is stored, so users can still tell which region is meant.

Right now needsUpdate calls dto.getName().equals(existingName) and dto.getProvince().equals(existingProvince). There is a comment saying both must be non-null at that point. The API does not honour that: a record like "ks" can come with only a province and provinceId, and then the call fails on null. Even if the check could cope, applyUpdate copies dto.getName() and dto.getProvince() straight onto the stored object, so a missing field would blank the stored value. provinceId is already handled the way I want. A null incoming provinceId never counts as a change, and applyUpdate keeps the stored value. I am applying that same rule to name and province.

I could flip the equals around so the stored value is on the left, but that would count "null vs 昆山市" as a change and then overwrite the name with null. Treating null as "not sent" in both needsUpdate and applyUpdate keeps the two methods consistent. The comment about a stored "44" being kept when the name also changes still holds, and I am widening it to cover all three fields. In the sync loop, the notMatchMsg messages use dto.getName(). For a partial record that prints "null", so I am switching them to existing.getString("name"). That is the name the user actually knows.

For tests, the server that already sends "sz" without a provinceId should also send "ks" with no name. A stored 昆山市 row should come out with its name unchanged. "sz" should still update to 深圳市 and keep "44". The summary should report exactly one update, which shows that "ks" with matching province and provinceId does not count as a change.